Two play-history tests check their results through a second, freshly reopened API instance instead of the one that made the update or delete. They should assert on the same instance so that they test how it behaves after its own writes, not how a separate reopen behaves.

One test updates "a.mp4" after a short sleep and then checks that getAllPlayHistory(true) lists "a.mp4 b.mp4". The other deletes "a.mp4" and checks that only "b.mp4" remains and that getPlayHistory("ih1", "a.mp4") returns null. Both do these checks on a result of reopen(). That mixes two concerns: whether the live instance reflects its own writes, and whether a new instance reads back the stored data. A second instance opened while the first is still live may also share or contend for the same backing store, which could make the tests fragile. The tests are about update ordering and deletion, so I assert on api directly.

The assertions stay the same: the most recently updated entry comes first, and a deleted entry is absent both from the list and from a direct lookup. Once this is done, reopen() may have no callers left in these two tests. Whether other tests still use it, or whether persistence across a reopen needs its own dedicated test, still needs a look.